AppContextHelper still gets its context and config values through the old download-task singleton and ConfigReader, while the other bridge classes now use the ad SDK wrapper. It also crashes when the native library is missing. It should share the new context source and survive a failed library load.

Right now getContext and getData both go through AbstractDownloadTask.getInstance(), and getData reads values with ConfigReader.readValue. The sibling bridges are moving to the same pair: NativeBridge and TrackingBridge now take their context, or app key, from AdManager.getDefault(). NativeBridge also reads config through ConfigLoader.readConfig. If this helper stays on the old classes, the app keeps two sources of context, and those old imports probably have to stay alive just for this class. So I'll point both methods at AdManager.getDefault().getContext() and ConfigLoader.readConfig, keeping the argument order (context, key). I won't add a new abstraction, since the siblings call the wrapper directly.

init calls System.loadLibrary with no guard, so an UnsatisfiedLinkError on a device without the .so kills the caller. NativeBridge now catches and ignores that error, and I'll do the same here so the two behave alike. The catch means later native calls may still fail, but loading is no longer fatal. getPid is untouched and still needs a look. A test should check that init with a bogus library name returns normally, and that getData hands the AdManager context to ConfigLoader.